The error event classes have moved to new packages. GetAuthErrorEvent and GetSystemErrorEvent now live under domain.domain.event, and GetErrorEvent lives under common.data.event. This notification-settings view controller still imports the old locations, so it no longer compiles. Its imports need to follow the move.

This controller imports GetAuthErrorEvent, GetErrorEvent and GetSystemErrorEvent from com.garlevio.baitoru.domain.event, and those packages no longer hold them. IEventCallback already imports GetSystemErrorEvent from com.garlevio.baitoru.domain.domain.event. The sibling view controllers are being repointed the same way: auth and system errors go to domain.domain.event, and GetErrorEvent goes to common.data.event. I'll follow that mapping exactly. GetMemberMailStatusChangeEvent stays in domain.event, the way the other controllers keep their feature events there, so I leave it alone. Fixing the imports is simpler than adding typealiases or forwarding classes in the old package, which would hide where the types really live.

Several sibling controllers now implement IViewController<IEventCallback>. This one probably needs the same type argument wherever it declares IViewController, and I should check its class header. IEventCallback.onSystemError now has a default body, so callback implementers aren't forced to override it. The check that matters is a clean compile, plus existing tests confirming the error events still route to the same handlers.